During app teardown, the push receiver observable is cleared before the PoLink status register is terminated. That register's shutdown probably still needs the observable, for example to detach itself. The observable should stay available until the register has finished terminating, and only then be cleared.

The teardown currently detaches the push receiver's listener and unregisters the receiver. It then sets the push receiver observable on PushNotificationManager to null right away. Only after that does it tear down CommonContext and call mPoLinkStatusRegister.terminate(). If terminate() reaches the observable through PushNotificationManager, which I still need to check, it finds null. It then either fails or leaves a stale subscription behind. The smallest fix is to keep the receiver unregistration early and move only the null-out of the observable so it runs after the register's terminate block and before mWebStorageRegister.release(). That way nothing new can arrive, but the register can still clean up against a live observable.

The clear has to sit outside the null check on mPoLinkStatusRegister so that it still runs when there is no register. One ordering change needs a look. The comment says the CommonContext call throws UnsupportedOperationException if initialize never ran. If that throw escapes, the clear is now skipped, where before it already ran. A test should check three things: the observable is still non-null while terminate() runs, it is null once teardown finishes, and it is null even when mPoLinkStatusRegister is null.